The product data comparison screen crashes when the data contains more than six mixers, because each mixer is given a line icon by its position. It should handle any number of mixers and still give each one an icon, reusing the existing icons when there are more mixers than icons.

In setCompareData I loop over the returned data and build a MixersEntity for each entry. Each one gets its name from getBhjh() and its icon from icons[i]. The icons array holds six mipmap line icons, and the comment above it says at most six mixers are expected. Nothing enforces that limit, so a seventh mixer indexes past the end of the array and throws. The server can probably send any number of mixers, so the code has to tolerate more than six.

I could add more icons, but that only moves the limit. I could also skip icons past six, but then some mixers would have no legend marker. Wrapping the index with modulo the array length always stays in range. The cost is that mixers i and i+6 share a colour, which is acceptable. I also need to update the comment so it describes the reuse. A test should give setCompareData seven or more mixers and check that there is no exception and that the seventh mixer gets the first icon. It should also check that six or fewer mixers keep their current icons.